For a shop that only has one of the two coupon channels, the coupon-use screen shows a single page with the tab strip hidden. For the community-only case, that page carries the other channel's tab title. Its title should match the community list it actually shows.

`bindAdapter` switches on `UserManager.getCloudShopType()`. The `TYPE_WECHAT` branch hides `tabStrip` and adds one badge page tagged "shequ". That page uses `CouponUseListNewFragment` with `createTypeArgs(TYPE_SHEQU)`, but its title is `tabTitles[0]`. Shop type 1 means mini-program-only and 2 means community-only, so the case labels name the shop type, not the channel of the page. This branch serves a community-only shop and correctly lists community coupons. Only the title is off: index 0 is probably the mini-program title, and the community title is probably `tabTitles[1]`.

I could swap or rename the case labels to make them read right, but the constants are probably used elsewhere, including in `createTypeArgs`. So I will only point the title at `tabTitles[1]` and extend the comment to explain the label mismatch. I still need to check that the `TYPE_SHEQU` branch titles its page to match its channel, and that the default branch uses the titles in the same order. A test should set the shop type that `TYPE_WECHAT` matches and assert three things: one page tagged "shequ", titled `tabTitles[1]`, and the strip hidden.